The live-module adapters no longer compile against the reorganised shared helper libraries. ClipboardUtil and DateHelper have moved into new packages, and several helper methods have been renamed. LeftVideoArticleAdapter still imports from the old utils package and calls methods that no longer exist. It needs to build again and keep showing the source text, date and rounded cover exactly as it does today.

This adapter imports ClipboardUtil and DateHelper from utils. In the reorganised helpers they live in the clipboard and date packages. Its bind code also calls ClipboardUtil.formatSource to build the source label and ImageLoader.displayRounded to load the cover with the pic_loading placeholder and a corner radius of 4. The sibling adapters, AudioArticleAdapter, VideoManagerListAdapter and the other LeftVideoArticleAdapter, are moving to ClipboardUtil.toDisplayText and ImageLoader.loadRounded. That tells me these are the current names. I will use the same imports and calls here rather than add a local wrapper that keeps the old names alive, because a wrapper would split the codebase across two vocabularies.

The behaviour has to stay as it is. The source view is still hidden on the branch that hides it. The date is still set only when getPublishedTime is non-null, so a recycled row can still show a stale date; I am not touching that here. The placeholder and the radius argument of 4 stay the same. I probably need to check that toDisplayText formats text the same way formatSource did, and that loadRounded takes its arguments in the same order. A compile check plus a bind test that asserts the source label text would pin this down.